The search view-model file, like the other feature view-models, opens with a long run of single-class imports from the same few packages: lifecycle, core architecture, domain content data, Metro DI and kotlinx coroutines. The headers are noisy and inconsistent across features. Collapse same-package imports into wildcard imports so each file's header is short and follows one convention. No behaviour should change.

Today the search view-model imports ViewModel and viewModelScope one by one from androidx.lifecycle, and DefaultMviDelegate and MviDelegate from core.architecture. It also names ExploreItemModel, UserModel and SearchResultType from domain.content.data, AppScope, ContributesIntoMap, Inject and binding from dev.zacsweers.metro, and Job and launch from kotlinx.coroutines. I am replacing each of those groups with a package wildcard. I am keeping explicit imports where a package contributes only one name (MainRouter, SearchRepository, ViewModelKey) and for the nested Effect, Intent and State of SearchMviModel. The other feature files get the same treatment, so the convention is project-wide and not specific to search.

The real risk is name clashes. Wildcards from androidx.lifecycle, metro, the data package and kotlinx.coroutines could bring in a simple name that matches something declared in this package or in another wildcard. In Kotlin that either resolves silently to the package-local declaration or fails to compile as ambiguous. I need to check that no identifier used in the file, Job in particular, resolves differently afterwards. Whether it still compiles is the guard. No new test is needed because nothing behavioural changes.